Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (MapView), even though findViewById is generic and infers the type. The casts add noise and lint warnings. They should go everywhere, with no change in behaviour, so the view code reads cleanly.

In SessionPositionDetailActivity, onCreate assigns mNameTv and mAddressTv with (TextView) casts and mMapView with a (MapView) cast. Two lines away, titleBar and navCl are assigned with no cast at all. Since the generic findViewById infers its return type from the target, the casts are redundant. This probably holds because the compile SDK is at or above API 26, where the method became generic. The same pattern runs through activities, fragments, dialogs and lookups on inflated views like view.findViewById or empty_view.findViewById, so I'm doing one project-wide sweep instead of fixing only this file.

I'm only dropping the cast on each assignment and leaving everything else untouched. That includes the lifecycle forwarding to mMapView.onCreate and where views are looked up. One edge case is a lookup whose target is a local with no declared type, or a field typed more loosely than the cast; inference would then change the type, so I need to check any such spots. Nothing new needs testing. A successful compile plus a run through these screens should confirm views still bind as before.